When the reviews fragment is recreated by the system, for example after a configuration change or process restore, it comes back through the no-argument constructor. Its broker uid is then 0, so it loads the wrong reviews. The uid it was created with should survive recreation.

PeopleReViewFrg takes broker_uid only through its int constructor. The framework re-instantiates fragments through the empty constructor, which leaves broker_uid at 0. initView just binds views with ButterKnife and never recovers the value. Any loading that depends on broker_uid after a restore probably queries uid 0. The cleaner fix would be a newInstance factory that passes the uid through setArguments, since arguments survive recreation. That would mean changing every caller that uses the int constructor, and I want this change to stay inside this class.

So I override onSaveInstanceState to store broker_uid under a key, and read it back in initView when savedInstanceState is non-null. The restore has to happen before anything else in the class uses broker_uid, and I still need to check that nothing in the fragment reads the uid before initView runs. If no state was saved, the value from the constructor stays in place. I'll also update the constructor comment. A test should recreate the fragment, for example by rotating, and check that broker_uid still holds the original non-zero uid.